ChoosePlanDialog is built on its own rather than on the common bottom-sheet base the other sheets are moving to, so it does not get the shared layout inflation and expand, drag and cancel behaviour. Please move it onto that shared base so plan selection looks and behaves like the other sheets.

Today ChoosePlanDialog extends BaseBottomSheetDialog with XBottomSheetTheme. In onCreate it calls super, sets labelChoosePlans to "Choose ${planType} Plan" and wires plansRv with a LinearLayoutManager and a ChoosePlanAdapter. CreateLeadBottomSheet is switching to BaseBottomSheet in the same way. BaseBottomSheet inflates getLayoutId() in its onCreate, sets it as content, applies isCancelable(), and either expands to full height or applies isDraggable(). So this dialog has to supply getLayoutId. Any setContentView it does itself probably needs a look so the layout is not inflated twice.

On this base, findViewById gives back a nullable view. I assert non-null with !! rather than using safe calls. Both views belong to the dialog's own layout, so a missing one is a wiring bug and should fail loudly instead of silently leaving the label blank or the list empty. This works only because super.onCreate runs before the lookups, and it already does. A test should pin down that a "Postpaid" plan type shows "Choose Postpaid Plan", that the list fills, and that picking a plan calls onPlanSelection.